Navigator's moveToward is misleadingly named. It never moves the entity it is given. It sends a probe sprite from one entity toward another and reports whether there is a clear line of sight. Callers and tests read as if they move monsters. The method should be renamed for what it actually does, with no change in behaviour.

Today moveToward traces a ray from a toward b using the level's arrowSprite. It returns false at the first wall or closed door, and true once the probe is within 16 px of b on both axes. Entity a stays where it is. Only arrowSprite's position changes. The javadoc says a "will move", and the constructor comment names moveToward. Both mislead anyone reading callers like the door and long-shallow-line checks in RulesTest. Renaming it to hasLineOfSight matches what the method returns. I'm renaming rather than adding a wrapper so that the old name can't linger.

I have to update the javadoc params, the constructor comment and every call site. The test assertions keep their exact expectations: blocked by a closed door, clear once it is open, blocked one row up, and clear across the room east of the start. That pins down that behaviour is unchanged. Other callers probably exist in the monster AI and still need a look. Alongside this, GameScreen's nearbyMonsters and start2 get clearer names.